FsActivity's toast and error-message overrides call ToastUtils through an unclear short-named method, and the ChatUtils import points at a package path the rest of the code base is leaving. Callers should get a normal short toast through the readable ToastUtils API and import ChatUtils from its consolidated package. The goal is code that is readable and builds consistently.

Right now showErrorMsg and showToast in FsActivity both pass the message to ToastUtils.d, and ChatUtils comes from base.model.util. Other modules are moving the same way: their toasts go from ToastUtils.d and ToastUtils.b to ToastUtils.showShort, and ChatUtils now comes from base.model.ChatUtils, which is probably where the class actually lives now. If this base activity still uses the old import, it probably stops compiling. I will switch both overrides to ToastUtils.showShort(msg) and point the import at base.model.ChatUtils. I am assuming d was the short-duration string toast. That assumption needs a look, so the user-facing duration does not change quietly.

I am keeping both overrides as separate methods rather than merging them. Subclasses may override one and not the other. Any other usages of the old package in this module still need checking. A test should confirm that showToast and showErrorMsg each show exactly the given text as a short toast.